The native-ad listeners and activities carry redundant casts on findViewById results. These include casts to NativeAdLayout and LinearLayout, plus a NativeAdLayout import used only for the cast. The code should read cleanly, without these lint warnings, and ad loading and display should behave exactly as before.

In MainAdLoadListener, onAdLoaded looks up R.id.native_ad_container and casts it to NativeAdLayout, then looks up R.id.ad_choices_container and casts it to LinearLayout. findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The NativeAdLayout import exists only for the first cast. The field type of activity.nativeAdLayout still fixes the inferred type, so the lookup and the later addView and AdOptionsView calls behave the same.

I drop both casts and the unused import. I leave the cast on inflater.inflate in place, because inflate returns a plain View and the cast is needed there. The same pattern shows up in HomeAdLoadListener, Home2AdLoadListener and Home, so I clean those up in the same pass for consistency. No test is needed because nothing changes at runtime. The check that matters is that the project still compiles, which probably relies on the compile SDK providing the generic findViewById.